The manual view lookups in our screens go through several different helpers that each do the same job. The terms dialog fragment uses bindings.ViewFinder, other screens use views.ViewFinder or viewutils.ViewFinder, and one binding uses an oddly named helper. Each copy has to be kept in sync, and readers have to check that they all behave alike. We want every one of these lookups to use the standard AndroidX view-binding child lookup. The views found, the null checks and the missing-ID error reporting should all stay as they are.

In TermsConditionsDialogFragment the view is built by hand. It looks up the accept button, cancel button, close ImageButton, progress bar and WebView one at a time through ViewFinder.findChildViewById from the bindings package. Before each lookup it sets missingId to the ID it is about to search for, and it nests the null checks so that the first absent view is the one reported. Once the accept, cancel and close buttons are found, it casts the root to ConstraintLayout, and when all five are found it builds DialogTermsConditionsFullscreenBinding. The only thing I want to change is where the lookup comes from.

The nearby code leaves the choice open: I could make this fragment share one of the existing ViewFinder classes. That would still leave several project helpers doing the same thing under different names, and findChildById in one of them does not even match the others. androidx.viewbinding.ViewBindings.findChildViewById is the standard library method for this. The binding class for the progress layout is moving to androidx ViewBinding as well, so using ViewBindings everywhere gives one dependency and no project helper to maintain. Here the job is to swap the import and update the five call sites. I leave the cast order, the missingId bookkeeping and the ConstraintLayout root assumption exactly as they are. The androidx.viewbinding artifact has to be available to this module, which probably still needs a check in its build setup. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

One edge case is lookup semantics. Before deleting the old helpers, I need to confirm they did the same non-recursive-root, direct child-tree search that ViewBindings does. A test should inflate the dialog layout and check that all five views bind. It should also use a layout missing a view such as tAndCPB and check that the exception still names that ID.